The buffer and outgoing-packet types in the client have drifted apart: the same concepts appear under several different class and method names depending on the file. In this class, the four condition decoders take a plain buffer and read through a generically named method. The send routine holds the result of the progressive-stream factory in a type that no longer matches what the rest of the client uses. I want this class brought in line with the consolidated naming so it compiles against the shared types, with decoding and sending behaving exactly as before.

Right now `decodeCondition`, `decodeConditionCopy`, `decodeConditionAlt` and `decodeConditionLegacy` each take a `Buffer` and call `readValue(-1130636365)` for every field. They read varId, then maxValue, then count, allocate an int array of that size, and fill it with count more reads before building a `RequirementCheck`. The send path at the bottom checks `client.gameState * 906940163` against 2. It then takes a `ProgressiveStream` from `ClientBootstrap.createProgressiveStream(ValueKind.OUTGOING, ...)`, writes `n` into its buffer with `writeValue`, and queues it on `client.connection`.

The problem is naming, not logic. Elsewhere in the client, most callers of `createProgressiveStream` hold its result as `PooledBuffer`, where they used to use `PendingPacket` or `ProgressiveRequest`. Code that reads packet data is moving to a `PacketBuffer` type whose integer read is `readInt`. This class still refers to the old types, so it falls out of step with the factory's return type and with the buffer class its callers hand in. I change the parameter type of all four decoders to `PacketBuffer` and each `readValue` to `readInt`. I also retype the local in the send routine to `PooledBuffer`.

I do not want to merge the four identical decoders into one while I'm here, even though the duplication is obvious. Their callers may rely on the distinct names, and folding them together belongs in its own change. The opaque integer argument passed to each read stays exactly `-1130636365`, and the factory and queue arguments stay as they are. The routine still writes through `writeValue` on `progressiveStream.buffer`. I need to confirm that the buffer field of `PooledBuffer` still exposes `writeValue` with that signature. If it doesn't, that call needs adjusting too.

The key risk is whether `readInt` on `PacketBuffer` decodes exactly what `readValue` did: same width, same byte order, same signedness. If it differs, every decoded condition shifts and the array size could come out wrong. The field order comment stays true, and so does its note that a negative count throws `NegativeArraySizeException`. Nothing guards the allocation, and I'm not adding a guard in this change. I also need to find every caller of the four decoders and make sure each now passes a `PacketBuffer`. Any place that still builds a plain `Buffer` for them won't compile until it's updated.

A test should feed a known byte sequence through each decoder and check the result. It should confirm that varId, maxValue and the array contents match what the old path produced, including a zero count giving an empty array. It should also confirm that a negative count still raises `NegativeArraySizeException`. For the send path, a test should check two things. When the game state is not 2, nothing is queued. When it is 2, exactly one outgoing packet carrying `n` reaches the connection with the same bytes as before.